Tests that need a finger held on a view, or lifted after a vertical flick, each carry their own private copy of the touch-dispatch code, and the shared tap helper duplicates it. Test helpers should offer one way to press, hold and flick a view. That keeps tests consistent and avoids copy-paste drift.

Right now Music.tap sends ACTION_DOWN and ACTION_UP to the view's parent at the same point, with the up timestamped 50 ms later but without actually waiting. PlayerControlsTest has a private touch(v, dy, ms) that does the same thing, but it really idles for ms before lifting, moves the lift point by dy, and idles 100 ms afterwards. The loop and repeat tests call it with 0 and 50 for plain taps. I want one public touch on Music, and tap becomes a thin wrapper calling touch(v, 0, 50).

One consequence is that tap now really waits. It also lets the UI settle for 100 ms, and it has to declare throws Exception because Device.idle does. Any other callers of tap may therefore need a throws clause; that still needs a look. In PlayerControlsTest, the private helper goes away. Its zero-offset 50 ms calls become Music.tap, and the flick and long-press calls become Music.touch. The existing assertions on loop points, the adjuster popup, and the wait popup already pin down the behaviour.